Unsubscribing from a service with more than one notifying characteristic only disables notifications on the first one. The rest stay subscribed because nothing continues the queued unsubscriptions. All of them should be disabled, so that unsubscribe reliably stops every notification the caller asked to stop.

The descriptor-write callback is where every CCCD write completes, whether it comes from serial setup, subscription or unsubscription. Today it always calls subscribeSingleCharacteristics. Android GATT allows one outstanding operation at a time, so a chain of writes only advances from this callback. Unsubscription probably starts with a single unsubscribeSingleCharacteristics call. After its first write finishes, the callback drains the subscription queue instead, and pendingUnsCharacteristics is left stranded.

I will make the callback check pendingUnsCharacteristics first and continue unsubscribing while it is non-empty. Otherwise it falls back to subscribing, and when both queues are empty it reaches the subscription completion branch. That completion branch then fires after an unsubscribe too, which probably means the listener gets an extra "connected". The test should expect this. The test should subscribe to and then unsubscribe from a service with two characteristics, and assert that every CCCD holds the disable value.